The map view's bottom clipping edge is a public static named in all caps, MAP_CLIP_BOTTOM, as if it were a constant. It is not one. The poker game code recomputes it at run time from the available height and sets it to 231 when the clip height is capped. Anyone reading the tile painting or sprite clamping code will assume a fixed screen bound when it actually moves with the layout. It should be named like its sibling clipHeight, so that it reads as mutable layout state. Rendering behaviour must stay exactly the same.

In GameMapView, MAP_CLIP_BOTTOM is initialised from MAP_SCREEN_BOTTOM and declared next to clipHeight. The two are a pair: PokerGame sets clipHeight to r - 62 and the bottom edge to 62 + clipHeight. When clipHeight exceeds viewportHeight, it clamps both, with the bottom set to 231. Inside the view, the field is read in three places. It is the bottom bound passed to paintTiles. The sprite clamp uses it to compute clipH when screenY + height runs past it. The later check uses it to zero bottomOffset when screenY + clipH reaches it. None of this treats the value as constant, so the only problem is the misleading name.

I'm renaming the field to clipBottom, in camelCase, to match clipHeight, because those two are the values that change together. The alternative would be to make it truly final and pass the computed bound into the view. That would change the data flow across classes for no behavioural gain, so a rename is the smallest honest fix. The other all-caps statics, MAP_ORIGIN_X and MAP_SCREEN_RIGHT, are also non-final, but nothing I'm changing writes to them, so I'll leave them alone. I'm not tidying the rest of the field block either.

Because this is a rename of a public static, every external writer has to move with it. The PokerGame block with its two assignments is the one I know about; the rest of the project probably still needs a search for any other users. The comparisons have to stay character-for-character identical apart from the identifier: the strict greater-than in the clipH clamp and the greater-or-equal in the bottomOffset reset. A test should pin down what happens after PokerGame shrinks the clip. A sprite straddling the new bottom edge should get clipH equal to clipBottom - screenY and a bottomOffset of zero. Tiles should stop at that same edge, and both should match the results from before the rename.